The theme colour picker and the theme file chooser both open with a title bar above their list. We want them to open as plain lists with no heading, so they read as quick, lightweight pickers and leave more room for the entries.

Right now `ColorSelectorDialog` calls `setTitle(R.string.themes_pick_color)` before `setItems` and the reset neutral button. The theme file chooser does the same with its own title string. The header comes only from that one call, so I drop `setTitle` rather than pass an empty string, which would probably still leave a blank header. The list and the `ColorPref.RESETBTN_COLOR_CODE` reset button stay as they are. `R` is still needed here for the names array and the reset label. The title strings are probably unused afterwards and still need a look.

I also tidy the docs. The class comment stops calling the set "small" and just points at `R.array.themes_color_names`. I drop the comment on `COLORS` that lists the colour names, because it repeats the resource and can drift from it. The mapping still depends on `COLORS[which]` lining up with that array, and `COLORS` has seven entries. A test should check that the dialog has no title, that picking index i reports `COLORS[i]`, and that the neutral button reports the reset code.